The configuration the tunnel service receives is assembled from the wrong data. The proxy part sends SMCA address fields, a tenant control-center URL and a bypass list where the tunnel expects SMCA user and proxy credentials, cloud and host names, the proxy port and the auth passphrase. The ZPN and device parts and the top-level flags are likewise mismatched. Toggle events also clear the wrong state flags, and packet capture is recorded through the wrong call. The tunnel should get the fields it actually needs, in the right positions, so that proxy, ZPA and related features start correctly.

Today the builder in TunnelIntManager reads the ApplicationInfo objects, SessionPreferences and DeviceManager, then calls positional constructors for TunnelProxyObject, TunnelZpnObject and TunnelConfigurationObject. The accessors it calls do not match the data those constructors are meant to carry. For SMCA it takes ip, port, id and hostname. It derives a control-center URL only when company.isTenantUrlEnabled() is true. It passes the user name, domain, auth type and bypass list. The trust level comes from getCurrentTrustLevel, and the ZPN object is filled with customer id, broker domain and client version. Because every argument is positional, a wrong getter in any slot quietly puts the wrong value in that field.

I want to bring each slot in line with what the tunnel consumes. For the proxy object that means the SMCA user id, SMCA id and proxy digest user name and password, then the ZIA cloud name and MA host name from the user, the MS hostname from the company's support info, and the proxy port, PAC URL and auth header passphrase from the policy. The local TCP port comes from getTunnelTCPLocalPort. That is the same accessor and passphrase pair the ZDX config builder is switching to, which keeps the two consistent. The ZPN object takes zpn cloud, port, SAML assertion, private key, the two CA certs and the signed cert. Device details follow in the order hostname, manufacturer, model, OS version. At the top level the values become the proxy-enabled and ZPN-enabled flags, the login name, drop-QUIC, the proxy-turned-off timestamp, the captive detection URL, the ZSDR policy, support-enabled and always-on VPN. The trust level now comes from getDeviceTrustLevel, and it still feeds both the proxy object and the top-level config.

Patching individual getters while keeping the old local names would leave ip, port and hostname holding credentials, which invites the next mistake. I will rename the SMCA locals to match their contents. I will also drop the tenant-URL branch entirely, since no slot takes a control-center URL any more. I do not want to keep that check as dead code that looks meaningful. The event handling gets the same treatment: proxy-on clears the web-security turned-off flag, ZPN-on clears the private-access turned-off flag, and packet capture is set through setPacketCapture.

Edge cases I keep as they are. With no SMCA info, the four SMCA strings stay empty. With no ZPN config, the default TunnelZpnObject and an empty posture string are sent. The log line for reactivate minutes has to use the renamed DeviceManager accessor too. The START and STOP packet-capture cases still fall through into the captive-portal reporting branch, and the value is true only for START. The off events still leave the turned-off flags unchanged. New nulls deserve a look: company.getSupportInfo() is now dereferenced twice, and userObject was already dereferenced without a guard.

Other code has to agree. The model getters I call need to exist with these names and types on SmcaInfoObject, ProxyPolicyObject, ZpnObject, DeviceObject, CompanyObject and UserObject. The TunnelProxyObject, TunnelZpnObject and TunnelConfigurationObject constructors need to accept this order. I will also check that the native tunnel side reads the fields by the same meaning. Remaining callers of the old DeviceManager names probably need updating as well.

A test should build the configuration from fixture objects with a distinct value in every field and assert that each one lands in the intended field of the resulting objects, because a swapped slot would otherwise pass unnoticed. It should cover a null SMCA and a null ZPN object, and check that the trust level appears in both places. For events, it should assert that PROXY_ON and ZPN_ON clear the right flags and that START and STOP packet capture set true and false respectively.